Test support can make a watched request come back as a server error, but cannot make one fail as a lost connection. Screens behave differently on those two failures. Tests need to simulate a dropped connection too, so that late or retried answers can be checked realistically.

Today `TestSupport.watchRequests` takes one predicate. Judging by its callers, it records the URLs and probably answers matching requests with an error status. Most callers pass `url -> false` only to get the URL list. The amount-detail test's "answers after leaving" case can only use a server error for `selectWithdrawDeposit`. It cannot exercise the path where the connection is lost. I'll give `watchRequests` two predicates, the first for an error status and the second for a lost connection. A no-argument form will just record. An enum or a separate method would work too, but two predicates keep every call site short. They also let a stateful predicate, such as one flipped by an `AtomicBoolean`, lose exactly one request.

Every caller needs updating. The picture download and refused upload in `GiftScreens` keep the error status as their first predicate. Callers that passed `url -> false` switch to the no-argument form. This test's `setUp` records with the no-argument form. Its leaving case loses `selectWithdrawDeposit` instead. The case should show that the late empty list and the lost connection are dropped without touching the finished screen.